The category list screen is hard to read because several of its fields have names that misdescribe them. The field named as consent info actually holds the in-app update manager, and the "consent checked" flag really records that the update flow has started. The two ad views have names that do not say which one is the top banner and which is the exit-sheet ad. The split-install manager has a generic name, and the snackbar uses a bare number for its duration. Names should match what each field does, with behaviour left exactly as it is.

Right now the activity keeps a handful of public fields whose names point the wrong way. consentInfo is typed r9.b_2 and is assigned from the shared update component in onCreate. Its c() task feeds RemoteConfigListener. In onResume and onPause, d() and a() are called on it with installStateCallback. That is the in-app update manager, not anything about consent. consentChecked is only flipped to true in RemoteConfigListener just before e() launches the update flow, and onCreate checks it so it does not query again. Anyone reading "consent" here goes looking for a privacy dialog that does not exist.

The ad fields are just as confusing. mAdViewNew is the adaptive banner that onCreate adds into startAppBanner, pauses in onPause and destroys before super.onDestroy(). mAdView is the medium rectangle that loadBannerAd builds and that the back handler gives to ExitBottomSheetFragment. "New" versus plain says nothing about which one goes where. mManager is the split-install manager from ka.b_2.c(this). It is used for the "fontsdefault" request, the category download requests, and for registering mCategoryDownloadListener in onStart and removing it in onStop. I'm naming each after its role: the split-install manager, the app update manager, a flag saying the update flow started, the banner view and the exit-sheet view. I'll also update the class doc and the inline comments that mention the old names.

I'm keeping these as public fields rather than making them private behind accessors. Helper classes such as RemoteConfigListener and EditPhotoClickListener reach directly into activity.consentInfo and activity.consentChecked. Adding getters would widen the change past a rename. The point here is readability with no behaviour change, so the only edits are names, plus two small tidy-ups. The snackbar's duration argument -2 becomes Snackbar.LENGTH_INDEFINITE, which has the same value. The local wlmp in the subscribe dialog setup becomes layoutParams.

Because the fields are public, the rename breaks every outside reference. RemoteConfigListener sets the flag and calls e() on the manager. EditPhotoClickListener's case 0 calls b() on the manager, which is the snackbar action. Both need updating. Other callbacks such as ForwardingListener, MixedCallbackAdapter, SwitchAdapterCallbacks, SwitchAppUpdateListener and the exit sheet's dismissal path probably touch some of these fields as well. I still need to search the project for every old name before building, including in strings, reflection or layout bindings, if any exist.

Several subtle orderings must come through untouched. The exit-sheet view is still destroyed after super.onDestroy(), because closing a sheet that is still open can call loadBannerAd again. The exit-sheet field can still be null when the sheet opens, because loadBannerAd only runs when ads are not removed. onStop still calls e() on the split-install manager without a null check, inside the IllegalArgumentException catch, while onStart recreates the manager if it is missing. The update flag must still be set before e() runs, so a SendIntentException leaves it true. I'm carrying all of these over name for name, without reordering anything.

Since nothing should behave differently, the useful tests pin down the wiring. onResume should register installStateCallback with the update manager and onPause should unregister the same instance, both only when the manager is non-null. The exit sheet should receive the medium rectangle view, or null when ads are removed. The top banner should go into startAppBanner only when ads are not removed. The update snackbar should be indefinite and its action should call the manager's b(). A successful clean build is the main check that no outside reference to an old name remains.